These skip-ad composables are hard to read and maintain. The object returned when a composable finishes, which holds the block used to run it again on recomposition, has a meaningless type name and a one-letter field. StatusCard's click action uses an unclear type instead of the standard Kotlin no-argument function type, so callers cannot simply pass a lambda. The colour scheme key in resolveColors is also declared with an unclear type. Please give these descriptive, standard types and names, and keep rendering, recomposition and colour resolution working exactly as they do now.

Each composable here (the settings card, StatusCard, RecentSkipList, StatItem and SkipStatsRow) ends the same way. After its body or the comp.Z() skip path, it calls comp.A(). If the result is not null, it stores an update object in that result's d field, built from the composable's own arguments plus changed (and, in the settings card, a constant 2). That stored object is how the runtime calls the composable again. The type is py6 and the field is d, which says nothing about that role. StatusCard types its action as xv2 and passes it to comp.e(action) to build the 32/16 bit of the changed mask. resolveColors declares colorSchemeKey as j88 but only ever hands it to comp.p.

The cause is naming, not logic. I plan to rename the scope type to TransitionTracker and its field to block, since the field holds the block to re-run. This is a project-wide rename, not a local alias. The class declaration and every other caller of comp.A() and of the field must follow, or nothing will compile. I also need to check that the return type of comp.A() on hy2 is updated to match.

For StatusCard I'm using kotlin.jvm.functions.Function0 rather than keeping xv2. That way Kotlin callers can pass an ordinary lambda, and the parameter type is self-explanatory. StatusCardUpdate stores the action and passes it back, so its constructor must accept Function0 too. Every existing caller has to supply a Function0; I still need to check whether xv2 already is one. comp.e(action) has to accept it, which probably works if e takes a general object. For colorSchemeKey I'm widening the local to Object. That only compiles if comp.p accepts an Object-typed key, so p's parameter type needs a look before I rely on it.

Behaviour must not move. A test should confirm that a composable which recomposes still gets its update block stored on the scope when A() returns non-null. It should also confirm that StatusCard re-renders when a different action lambda is passed and skips when the same one is passed. Finally, resolveColors should still read the same colour scheme entries and the boolean from kk4.b.